When a movie is filmed without any digest tag and its scenario is then requested, the digest service does not handle the empty tag list. It should treat the movie as having zero length and still finish normally. That means the service stops itself and the data kept for that movie (for example "MOV.mp4") is dropped. Right now that data can be left behind. Both copies of the digest service need this behaviour, and a test should cover the untagged movie.

In IntentDigestService, when the scenario is made, the movie length in seconds comes from the last tag: list.get(list.size()-1).time / 1000. The only guard is list != null. The code already assumes "no list" means 0, but a list that exists and is empty is not covered. For an untagged movie, list.size()-1 is -1, and get(-1) throws an IndexOutOfBoundsException. The comment next to it says progress is read before remove() drops the key, so the removal comes later in that path. Probably the exception stops the service before it reaches the removal, so the per-file data stays in DigestTagManager.

The fix I want is to treat an empty list the same as null, by checking list != null && !list.isEmpty(). The length then stays 0 and the rest of the method runs as it would with no list. The usage-status log then reports a time of 0, which matches the null case. The same guard appears in a second copy of the service, which computes time for DataAnalysis.sendUsageStatus, so I fix both and update the comments to say the value stays 0 when there is no tag.

The test should set a bundle for the "Dozle" board and call evacuateCurrentData() without recording any tag. It then starts the service through Robolectric with ACTION_MAKE_SCENARIO and fileName "MOV.mp4". It waits up to 10_000 ms with CameraHost.runUntil for isStoppedBySelf(), then asserts that getBundle("MOV.mp4") is null. Together these pin down that the service finishes and the data is dropped.